Several UI tests wait on conditions by calling Compose's `waitUntil` directly, unlike `waitForText`, which lets the main looper run while polling. Conditions that depend on posted main-thread work may never become true, or only by chance. This covers the unread badges and the sent message in the messages test. Every wait in these tests should advance the main looper like `waitForText` does, so the tests behave as they would on a device.

In the messages test, three waits call `compose.waitUntil(10_000)` directly: the unread "1" appearing on two nodes, the "1" disappearing after opening the conversation, and the sent text showing outside the input field. Inside `AppTest`, `waitForText` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` on each poll, but these raw waits never do. Under Robolectric, main-looper work that those conditions need can stall. HomeTest has the same problem with its "已喜欢" wait, and HomeTest and NavigationTest each keep their own copy of a disappear-wait built on the raw call.

Rather than copying the idle call into each test, I'll pull the looper-idling poll into a base-class helper that takes a timeout, defaulting to 20_000, and a condition. I'll rebuild `waitForText` on top of it and move one shared `waitGone` there with a 10_000 timeout. Each call site keeps its current timeout. The messages test's base, `ScreenTest`, probably inherits from `AppTest`, but that needs a look. The messages test itself should pin the behaviour: the badge count of two, the count clearing, the sent bubble appearing, and the partner API listing both messages in order.